The share tab's PdfCreationViewModel still builds its state pipeline from FlowProvider and FlowTransform. Those are out of step with the way the device-files tab now builds its list state. Both tabs should use the same source-and-wrapper helpers so that one flow path serves both list screens consistently.

Right now PdfCreationViewModel gets its source flow by calling `new FlowProvider(this, 10).a()`, debounces it by 100 ms through `t_2.m`, and wraps it in `FlowTransform` mode 3. It then turns the result into `uiState` with `t_2.x`, scoped to `X_2.k(this)`, starting as `PagerLoadingState.INSTANCE`, with `z0_2(0L, 9000L)`. The device-files tab's GalleryRepository builds its state from UpdateOp (mode 9) and FlowWrapper (mode 1) with the same 100 ms debounce and 9 s retention. The share tab should follow that shape over its own source, mode 10.

I am swapping the two helpers in place rather than reworking the pipeline. The provider becomes `new UpdateOp(this, 10).invoke()` and the wrapper becomes `new FlowWrapper(3, sourceFlow, this)`. The debounce, the stateIn scope, the sharing policy and the initial state all stay as they are.

FlowWrapper's default branch now throws for modes it does not build. So I need to check that mode 3 is really the PdfCreationViewModel case. I also need to confirm that UpdateOp mode 10 yields the "Image to PDF" file list. A test should pin down that uiState starts as loading, and that after the debounce it reaches the loaded or empty list state through SwitchingFlowCollector action 2.